Adding a contact to a second group takes it out of the first group it was in. A contact should belong to every group it is added to, because each group's list, and the statistics based on it, depend on that membership.

In the group numbers fragment, addContact sets the record's data id to the current groupId, loads that group's entries with ItemQueries.loadTypesFor to skip duplicates, and then stores the record. The ContactRecord from the picker still has the contacts provider's id as its own id. When it is saved with that id, it probably updates the existing row that already holds the contact for the first group, moving it to the new group instead of adding a second row. The fix that follows from this is to clear the id with setId(null) before storing, so the store creates a new row. I prefer this to changing the store or the duplicate check, because those work correctly for records that really belong to the database. I still need to check whether anything after the save relies on the picker's id.

The same-group duplicate check is not affected. It compares against this group's entries only, so adding the same contact twice to one group is still skipped without a message. The test picks the same contact into a newly created "Work" group and then checks that the first group still loads exactly one entry.